Filtering the task list by title, note and tags together does not work. When more than one of these text filters is set, the query fails, because the full-text table does not accept two MATCH conditions in one query. The result is no filtered list. Users should be able to combine any of the title, note and tag filters, with each word checked only against its own field.

Right now the selection builder ANDs together three separate buildMatchClause calls: titleFilter against "title", noteFilter against "description" and tagFilter against "tags". Each one produces its own MATCH term. With one text filter set this works. With two or more, FTS3 rejects the query, since it allows only one MATCH per query. The equals clauses for location and contacts are not the problem and can stay as they are.

The fix is one MATCH on the table itself, "tasks", whose query string scopes each word to its column using FTS column:term syntax. I'll add a helper, appendMatchTerms. It trims the option, splits it on whitespace, skips empty pieces and appends dbColName:term to the text built so far, with a space between terms. It returns null when nothing is added, and the three calls are chained. That keeps the existing convention that a null or empty filter adds no clause. I'm assuming buildMatchClause returns nothing useful for null and needs to be checked. A space-separated FTS query means an implicit AND, which matches the earlier behaviour of ANDing filters. A test should set all three filters, including multi-word and whitespace-only values, and check both the exact MATCH text and that the query runs.